Some variable and parameter names in the activity code are cryptic. The app-bar offset callback takes a parameter called `i`, and the referral image code uses an `m`-prefixed local canvas. Readers have to work out what these values mean, so they should get descriptive, conventional Kotlin names. Behaviour must not change.

In ScheduleActivity, the inner AppBarOffsetListener overrides onOffsetChanged(appBarLayout, i). It divides abs(i) by appBarLayout.totalScrollRange to get a fade value and sets the headerAd view's alpha to 1 minus that fade. The comment already describes the value as an offset running from 0 to -totalScrollRange, but the name `i` says none of that. Renaming it verticalOffset makes the code match its comment and the callback's meaning. Because Kotlin overrides may rename parameters, this stays a local change. The fade arithmetic is kept exactly as it is.

ReferralActivity has the same kind of problem. Its local `mCanvas` uses a member-field prefix on a plain local, so I rename it `canvas` at each use. These are pure renames, so no new tests are needed. Existing behaviour, such as the header ad alpha while scrolling, should read the same afterwards. I'll check the build for any leftover references.